The clock screen's day/night switching code is hard to follow because of its names. The two background drawables are called bg_a and bg_b, the transitions are aTob and bToa, and the state field is isWhat. A reader has to trace the resources and title strings to learn which one means the early-rising ("早起打卡") look and which means the early-sleep ("早睡打卡") look. I want these renamed so each name says which mode it refers to, with the comments updated to match. Behaviour must stay exactly the same: titles, icons, fade direction and timing, and state values.

Right now the activity loads two drawables in initData. bg_a comes from R.mipmap.differ_bg and bg_b from R.mipmap.differ_bg_3, and both are kept so that the transitions can crossfade between the same pair in either direction. aTob sets the title to "早睡打卡" and the right icon to differ_white_icon. It builds a TransitionDrawable from {bg_a, bg_b}, starts a 1000 ms transition and sets isWhat to 0. bToa is the reverse. It sets "早起打卡" and differ_night_icon, fades {bg_b, bg_a} and sets isWhat to 1. The field comment already says "1 after bToa, 0 after aTob", which shows how opaque the names are, because the comment has to explain what the field means.

The problem is names, not logic. "a" and "b" say nothing about the domain, and "isWhat" doesn't even hint that it's a flag. The titles show that differ_bg goes with the morning (early-rise) look and differ_bg_3 with the night (early-sleep) look. So bg_a becomes morningBg and bg_b becomes nightBg. aTob becomes toNight, bToa becomes toMorning, and isWhat becomes isMorning. The 1 and 0 values keep their meaning: 1 after toMorning, 0 after toNight, which fits a field named isMorning.

I could also turn isMorning into a boolean or an enum, but that changes the field's type. The field is package-private, so other code may read it or compare it to 1 or 0, and that would need a look first. A pure rename inside this file is lower risk, so I'll keep the int. For the same reason I'm leaving the redundant setBackgroundResource calls alone, even though setBackgroundDrawable replaces them right away. The method comment already notes that, and removing them is a separate decision.

I'm also renaming the onSuccess1 parameter from baseBean to bean, since it's a DifferChangeBean and not a base type. The body is empty, so nothing else changes. The interface method signature stays the same, because parameter names don't affect overriding.

Everything that mentions the old names has to follow. That means the two call sites in newDatas: aTob in the type == 2 branch and bToa at the end of the else branch. It also means the comments there about the call order, the Javadoc on the reverse transition and the field comment. Before renaming I should search the project for isWhat, aTob and bToa. They're private or package-private, so any use outside this file, for example in the presenter or another class in the package, would break the build and would need the same rename. Private methods can't be reached from outside, but the field could be.

Since nothing is meant to change in behaviour, a test should pin down exactly that. After newDatas runs with type 2, the title should be "早睡打卡", the right icon differ_white_icon, the background a TransitionDrawable whose layer 0 is the differ_bg drawable and layer 1 the differ_bg_3 drawable, and isMorning should be 0. With any other type, the title should be "早起打卡", the layers reversed and isMorning 1. It's also worth checking that repeated switching reuses the same two drawable instances loaded once in initData.